In the fleet connection-issue fragment, the null checks and the class lookup for the view model go through one-letter helpers: Intrinsics.c, Intrinsics.g and Reflection.a. A reader cannot tell which call checks a parameter, which checks an expression result, and which turns a Java class into a Kotlin class. Related files are being brought onto the standard Kotlin runtime names, and this fragment should match them. The calls should read as what they do, and nothing about how the fragment behaves should change.

Today FleetResolveConnectionIssueFragment hands Reflection.a(FleetResolveConnectionIssueViewModel.class) to h.x, along with a ViewModelStoreProducer built from an OwnerProducer. The producer casts the owner to ViewModelStoreOwner, reads its store, and checks that store with Intrinsics.c before returning it. onCreateView and onViewCreated check their incoming parameters with Intrinsics.g. onViewCreated also uses Intrinsics.c to check the cached toolbar it hides and the viewLifecycleOwner it observes with. The messages passed to these calls already say what is being checked. The method names say nothing, and the same letter does not mean the same thing everywhere. In SignalTakeExitSettingsFragment, g is the expression check and h is the parameter check, while in this fragment g is the parameter check. That is exactly the confusion the task is about.

The fix is to use the runtime's own names. Intrinsics.c becomes checkNotNullExpressionValue wherever it checks a value returned from a call: the view model store, the toolbar and viewLifecycleOwner. Intrinsics.g becomes checkNotNullParameter for the inflater and view arguments. Reflection.a becomes Reflection.getOrCreateKotlinClass. I keep every message string as it is, so any failure text stays the same. I could add thin local wrappers with readable names, but that would add another layer of indirection, and FleetCompanyFragment and the other files in this sweep call the real Intrinsics and Reflection entry points directly. h.x also has an unclear name, but I leave it alone here. Renaming it reaches into whatever declares it, and that belongs to its own step.

This is a rename with the same semantics, so the edge cases stay as they are. A null store still throws after the ClassCastException path. A null toolbar lookup still fails before setVisibility(8) is called. A null lifecycle owner still fails before observe is called. The instanceof FleetCompanyActivity guard and the early return are not touched. I still need to check this file's imports. They must resolve Intrinsics and Reflection to kotlin.jvm.internal and not to the old short-named package, as was done in SignalTakeExitSettingsFragment. If they don't, the new method names will not compile. FleetCompanyFragment gets the same treatment in the same pass.

Mostly the compiler verifies this. A useful test creates the fragment inside FleetCompanyActivity, checks that the view inflates, that the activity toolbar is GONE, and that the company LiveData has an observer tied to the view lifecycle. Recreating the view should still leave only one observer.